On the work-report posting screen, switching the posting job keeps the report type and recipients picked under the previous job. For example, choosing 项目经理 with 月报 and then switching to 技术负责人, who only has week reports, still lets the report go out as a month report, which that job does not offer. After the job changes, the user should have to choose the report type and recipients again, and submitting before doing so should show "请选择汇报类型" and keep the screen open. Clearing every recipient in the picker should also return that field to its unselected state.

In WorkReplayActivity, the job picker's onSelection callback sets apply_people_tv and selectJobAt and nothing else. apply_type_tv and apply_to_tv keep whatever was picked under the previous job. The commit checks probably decide "nothing selected" by comparing those labels with "点击选择". A stale 月报 label therefore passes validation and is sent under a job whose type list has no month report. The recipient dialog has a related gap. When the user unchecks everyone, apply_to_tv is set to an empty builder, and an empty string is probably not caught by the same "点击选择" comparison.

Since validation seems to work off the label text, the fix is to put the labels back to "点击选择" at the points where the earlier choice stops being valid. That means when a job is picked, again just before showTypeDialog once the fresh typeList (ending with the appended 普通汇报) is built, and before showPeopleDialog. The branch just above that call already sets "点击选择" in its else case. I will set it unconditionally instead of reworking that branch. The multi-choice callback should write "点击选择" when select is empty and the built names otherwise. I could instead reset the index fields that back the type and recipient choices. But the commit path would probably still read the labels, so the label is what has to change. The existing comment says dismissing the job dialog keeps the previous index and label, and that behaviour stays. Opening the type or recipient dialog now clears its label, even if the user then dismisses the dialog. That is a stricter outcome, but it is consistent.

The test runs against the shipped data and logs in so the user id is cached. It picks job 0, type index 2 (月报) and one recipient, then switches to job 1 and fills in the title and content. On commit it should assert the toast "请选择汇报类型" and that the activity is not finishing. That pins down that a type choice does not survive a job change.